The shared title-bar binding is called TitleListBinding2. That name is confusing because it sits right next to TitleListBinding, which is an unrelated list-screen binding. Screens that include the title bar should refer to it under a clear name that shows it is the common title include, so readers stop mixing the two up.

Today TitleListBinding declares its included title as mTitleBinding of type TitleListBinding2 and takes one in its constructor. The same type is used in TabPagerBinding2, BaseVersionBinding, DubbingTabsBinding and SettingBinding. Their subclasses, such as ProductFragmentBinding, ActivityTextSampleBindingImpl and ActivitySettingBindingImpl, cast the binding array entries to TitleListBinding2. They also type their onChangeTitle or onChangeTitleBinding handlers with it. The "2" suffix makes the title include look like a second version of the list binding, which it is not. I am renaming the type to PublicTitleBinding. Adding an alias or a subclass would leave both names in circulation, so I am not doing that.

This is a pure type rename. Field names, constructor parameter order and observed-field ids stay as they are. Every reference has to be updated together: fields, constructor signatures, casts, handler parameters, imports, and the comment in TabPagerBinding2. The class itself also has to be renamed, and probably its layout or generated mapping, which still needs a look. Compilation is the main check. A test that inflates a screen containing the title bar should confirm that the include still binds to mTitleBinding.